The grade reports screen crashes as soon as it opens because the syllabus list it checks is never created. Opening it should work, and when there are no syllabus entries it should show the single placeholder row rather than fail.

In GradeReports, the field lsd is declared as a List<SyllabusDetails> but is never assigned. Its comment in onCreate assumes it already holds entries, but nothing fills it. So the call to lsd.size() after the list view is found throws a NullPointerException. With a non-null list, the existing branch would already choose between SyllabusAdapter and the placeholder row.

The simplest fix is to initialise lsd to an empty ArrayList where it is declared and to correct the comment. That makes the size check valid and sends the screen down the placeholder path. Loading real syllabus rows through dbhelper would be a separate feature, and I'd first have to check which query applies, so I leave it out. A test should open the activity and check that it starts without a crash and that sylbuslist shows exactly one placeholder row.